The view-binding classes resolve their child views through a project-local helper, unnamed.ViewFinder. It exposes the same lookup under several names (find, findView, findChildView, findChildViewById) and takes the ID first and the root view second. Every binding should instead use the standard androidx.viewbinding child-view lookup, so all bindings look up views the same way and the extra helper dependency goes away.

In ItemOtherAppBinding.bind, each required view (arrowImageView, itemAppIcon, itemDescription, itemTitle) comes from ViewFinder.find(id, rootView). The result is cast to AppCompatImageView or AppCompatTextView and null-checked. On null the code breaks out of the missingId block, with id still set to the view that failed. Sibling bindings reach the same lookup through findChildView, findView and findChildViewById, always in (id, rootView) order. I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and swap the import. I'm not adding yet another wrapper or picking one ViewFinder name to standardise on, because androidx.viewbinding is already imported for the ViewBinding interface. The argument order flips, so each call has to be rewritten by hand rather than renamed.

Nothing around the calls changes. The casts stay, so if the layout has a different view type under one of these IDs, bind still throws instead of reporting a missing ID, as the existing comment warns. ItemDependencyBinding assigns without a cast, which probably relies on the generic return type, so it needs a check that it still compiles. Once no file imports ViewFinder, it may be removable, but other callers still need a look. A test should bind a complete layout and assert every field is set. It should also remove one ID and assert the reported name is the first missing view in lookup order.